The lucky wheel dialog still wires its back (corner) button and its spin button through an unclearly named listener type, c_2 with a callback b(c_2.a_2, Actor), and it takes Actor from the j2 package. Most other screens are moving to the standard libGDX scene2d change-listener and Actor types. This dialog should do the same, so that both buttons react to change events exactly as before. That keeps the UI code consistent across screens and readable for anyone who knows libGDX.

Today the dialog registers two anonymous c_2 listeners. The corner button's b callback disables touch on the stage root and calls returnToPrevious. The spin button's callback calls spinWheel, after spinsLeft is set to 3. Actor is imported from j2, and the event type is c_2.a_2. Those names say nothing about what they are. Sibling screens such as HowToPlayScreen, MainMenuScreen and DictionaryScreen, along with LevelScreen and HintActor, are switching to com.badlogic.gdx.scenes.scene2d.utils.ChangeListener. Their callback is changed(ChangeEvent, Actor), with the scene2d Actor.

I'll follow the same approach. Swap the m2.c_2 import for ChangeListener and the j2.Actor import for the scene2d Actor. Then rewrite both anonymous classes to override changed(ChangeEvent event, Actor actor). ChangeEvent is a nested type of ChangeListener, so it resolves without its own import. The bodies stay exactly the same. The callbacks never read their parameters, so only the method signature needs to match.

Other parts of the file still need a look. If Actor from j2 is used anywhere besides these listener signatures, the import swap could break those uses. Group still comes from j2, and I need to check that it mixes with the scene2d Actor. I'm leaving the l2 imports alone.

A test should confirm two things. Firing a change event on the corner button disables root touch and returns to the previous screen. Firing one on the spin button invokes spinWheel.